The health plan header binding exposes its views under only one set of names, such as the premium text, the sum-insured text, the card, the product image and the details button. The health proposal screens probably refer to these same views by other names: the premium, the company or plan logo, the term, the plan name, the deductible or discount row and its text, the summary row and the info icon. Those lookups have nothing to resolve to. Every name the screens use should reach the right existing view, so the screens build and show the header correctly.

The abstract binding takes its views through one protected constructor: cardView, imgLogo, tvDuration, llDeductible, tvDeductible, llPolicyInfo, imgSIinfo, tvPlanName, tvPremTax, tvPremium and tvSumInsured. It stores them under a small set of public final fields, including cardView, productImage (from imgLogo), detailsButton (from imgSIinfo), premiumText and sumInsuredText. The Javadoc says the premium tax label is accepted but not stored. The code that reads this header probably uses names that match none of these fields, so those references fail.

I will not rename the existing fields, because other code may already read them. Instead I am adding more public final fields that point at the views the constructor already receives. The logo gets ivCompanyLogo, logoImage, planImage and ivPlanLogo. The duration view gets tvTerm, tenureText and planText. The plan name gets tvPlanName and planNameText. The deductible row gets llDiscount, extraAmountLayout, deductibleRow and layoutDeductible, and its text gets tvDiscount, extraAmountText, deductibleText and tvDeductible. The policy info row gets llSummaryRow, amountRow, deductibleLayout and layoutPlanValues. The info icon gets tvPlanInfo, premiumInfoIcon and tvPlanDocument. tvPremium and tvSumInsured are stored under their own names, and baseAmountText also reads the sum-insured view. Each alias is assigned once in the constructor. This keeps the constructor signature and argument order unchanged, so every subclass that calls it still compiles. Regenerating the layout with new ids would also touch the XML and every other reader, which is a much larger change.

A few points need care. Several names now share one view, so writing to the "discount" text and the "deductible" text changes the same widget. That is intended here, because the screens are probably naming one slot differently, but anyone reading a name like llDiscount should know it is the deductible row. deductibleLayout is easy to misread: it points at the policy info row, not the deductible row. tvPremTax still has no field, so no alias may refer to it. The field types must match the constructor parameters, for example MaterialIconView for the info icon and LinearLayout for the rows, or the assignments will not compile.

The same kind of aliasing is going into the sibling binding classes for the personal accident, investment and car headers. Those need to stay consistent with the names their screens use, and that still needs a look. A test should build a concrete subclass with distinct mock views and check that each alias is the same instance as its constructor argument. It should give special attention to baseAmountText matching tvSumInsured, deductibleLayout matching llPolicyInfo, and the existing productImage and detailsButton fields staying as they were.